The team knowledge sync service no longer matches the models it depends on. The sync state and the row type that the service fills in for local entries now use different field names, so the service does not build and its comments describe fields that no longer exist. The service should use the current names while keeping its behaviour exactly as it is. Screens that show the last sync time, sync stats and error must keep working.

Right now `KnowledgeSyncService` writes `lastError` when it enters `SyncPhase.Syncing` and when a sync fails. On success it builds a fresh `KnowledgeSyncState` with `lastSyncedAt` and `lastStats`. When it builds the row for a local entry, it passes the caller's id as `userId` and `e.updatedAt` as `version`. The state and row models have probably moved to new field names: `errorMessage`, `lastSyncAt` and `lastSyncStats` on the state, and `authorUserId` and `revision` on the row. So these call sites are stale. I'll rename the uses in place. I won't add deprecated aliases on the models, because that would leave two names for the same field.

The meaning has to stay the same. Entering syncing uses `copy`, so the previous sync time and stats stay visible. Success replaces the whole state, which clears the error. Failure copies the state, so the earlier time and stats stay next to the new message. Cancellation keeps its own path. I'll update the comments that name these fields as well. Anything else that reads the sync state, such as UI code or other callers, probably needs the same renames, and I still need to check those.

Tests should pin down four things. During a sync, the earlier `lastSyncAt` and `lastSyncStats` are still present and the error is null. After a successful sync the error is null and the stats contain the pulled count. A failure sets `SyncPhase.Error` with the exception message, or "Team knowledge sync failed" when the message is null, and keeps the earlier values. The pushed row carries the user id as its author, `updatedAt` as its revision, and `isDeleted = 0`.